The scan-code deployment test for an unreadable camera frame does not really check anything. Its check is already true before the scanner has looked at the blank frame, so it would still pass if a blank frame were wrongly taken as a scan. The blank frame is also built oddly, by going through the barcode helper first. The test should show that a blank frame is not taken, that the camera keeps previewing, and that the next real barcode frame is read. It should also set up the app context the scanner expects, as the earlier screens would.

Right now the unreadable-frame test makes its "blank" frame by calling `barcodeFrame(camera, " ")` and then filling the buffer with 0xFF. That is a strange way to get a white frame: it runs a space character through the barcode path just to get a buffer of the right length. Then it waits until the complete button is not visible and the camera is previewing. Both are already true the moment the callback is invoked, before the decode has done anything. So `waitFor` returns on its first pass and the test proves nothing about how the scanner handles a frame it cannot read. A regression that accepted the blank frame would still pass, as long as the button showed up a little later.

The check has to be negative: the complete button must not become visible. A negative can only be checked over a window of time, so I need to wait and expect false. The shared `waitFor` polls for a fixed 10000 ms, which is reasonable for things that should happen but would make every negative check cost the full ten seconds. I'll add an overload that takes the timeout. The existing one-argument form will delegate to it with 10000, so the positive waits don't change. The blank-frame check then waits 1000 ms with `assertFalse`, and after that I assert separately that `shadowOf(camera).isPreviewing()` is still true, meaning the scanner asked for another frame instead of stopping. One second is a compromise: long enough for the decode handler to run under the idling main looper, short enough to keep the test quick.

For the blank buffer I'll take the preview size from `camera.getParameters().getPreviewSize()` and allocate `width * height * 3 / 2` bytes. That is probably the default NV21 preview layout, and it stops tying the blank frame to the barcode writer. Filling it with 0xFF gives a uniform frame with no bars to find.

There is also a setup gap. The scanner probably reads the app context through `SingleApplication`. In the app, the home and toolbox screens set that context before this screen opens, but this test launches the scanner directly. Without setup, it could depend on whatever another test left behind or fail outright. A `@Before` that calls `SingleApplication.getInstance().initialize(RuntimeEnvironment.getApplication())` recreates what those earlier screens would have done. That matches how other new tests, such as the device-group one, set the context.

Once this is in place, the test pins down three things in order. First, a blank frame does not show the complete button within the window. Second, the camera is still previewing afterwards. Third, feeding `barcodeFrame(camera, ESN)` then makes the button visible within the normal timeout. I'm not changing the scanner itself. If it does take blank frames, this test should now catch it.